The template-loading code and several panels and lists around it still cast on nearly every collection access, even where the collection's element type already tells the compiler what comes out. Examples include pulling a parent template from the parents list, taking a child from a list's objects, and cloning a skill. These casts add noise and trigger redundant-cast warnings, and that noise hides the warnings that actually matter. I want these redundant casts gone throughout, with loading, inheritance, paste and reordering behaving exactly as they do now.

Today the template code reads elements out of its collections and casts each one to the type it already has. Parent templates are read from newParents, val and parents and then cast to Template. Entries from powers, skills, perks, talents and a senses group's objects are cast to GenericObject. Prefab elements are cast to Element. A disadvantage returned by Disadvantage.getInstance is upcast to GenericObject before it goes to addToVector. Around line 1829 there is a long run where each freshly constructed skill, from AnimalHandler through Weaponsmith, is cast to GenericObject and then stored in a variable declared as Object. Storing into an Object makes that cast pointless.

These casts would only be needed if these collections were raw. The for-each over newParents already binds each element as a Template, and the clone calls are used directly as GenericObject. That suggests the declarations now carry type parameters and clone returns GenericObject. Once that holds, every one of these casts is redundant. I still need to check each declaration: val, prefabVector, the list behind getObjects(), skills, perks, talents, powers and the vector parameter in the removal helper. Wherever the element type turns out to be wider than what the code assigns to, the cast has to stay, or the code won't compile.

I'm dropping only the redundant casts and leaving everything else alone. The code also suggests a tidier option for the skills block, which is to declare obj as GenericObject and lose the casts on the following lines too. That would reshape twenty-odd statements and is a separate cleanup. For now I only remove the cast on each assignment and keep the existing ((GenericObject) obj) uses on the includedInTemplate and addToVector lines, which are still needed while obj is an Object. The instanceof List checks also stay as they are. That List is the project's own grouping class, the one constructed with new List("Skills"), not the java.util interface, so those checks and the casts after them do real work.

Runtime behaviour should not change. With a generic get, the compiler still inserts a checkcast to the erased type at the call site, so a wrong element would fail the same way it does now. The skill-construction casts and the disadvantage upcast are compile-time only and generate nothing. Anywhere a collection is actually still raw, removing the cast is a compile error rather than a silent change, so the build itself catches mistakes.

The same pattern exists elsewhere, so I'm clearing it there too. ManeuversList, SkillsPanel and PerksPanel cast entries from getObjects() or getSkillEnhancers(). Hero casts results from talentLookup and powerLookup. AbilityPanel casts in its repositioning loops and after clone on paste. GenericObjectList casts objects.get(selectedIndex) in its selection, cut and insert paths. Each of these depends on the matching accessor or map being typed, which I'll confirm per site. Other files probably need the same treatment.

There is no new logic to test, so verification rests on two checks. First, the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. Second, the existing behaviour still holds. A template with parents should still pick up the builtIn parent position, merge inherited lists, take defaults from the first parent, and sort its skills. Prefabs and disadvantages should still load. Cut, paste and reordering in the ability panels should still assign positions and clear parents as before.